When the entity name setting is not configured, the big table-layout page of the PDA menu fails to render instead of loading. The page should load normally in that case and simply show nothing where the entity name would appear.

The servlet reads big.shtml into a string and then substitutes placeholders with String.replaceAll. For %%entity%% it passes ConfigManager.getInstance().getStringOrDefault("entityName", null). When entityName is missing, the default of null is probably what comes back. A null replacement in replaceAll throws a NullPointerException, so the request fails before the height and width placeholders are even reached.

The smallest fix is to make the default an empty string. The placeholder then disappears cleanly and the rest of the substitutions run as before. A null check around the call would also work, but the method already accepts a default, so using it is simpler. An entity name containing $ or \ would still be read as a replacement group reference. I'll leave that for now. A test should render the page without entityName set and check that the response succeeds and that %%entity%% no longer appears in it.